EmotionActivity no longer compiles: it reaches the shared log-save helper through `LogSaveRelatedWork.instance`, and that singleton is no longer reachable under that name. Saving an emotion log needs to go through the helper's current singleton accessor again so the screen builds and saves as before.

EmotionActivity's save task calls `LogSaveRelatedWork.instance.prepareLogSaveDefault(...)` before `saveDailyLogWithSource`. It then calls `LogSaveRelatedWork.instance.afterLogSaved(...)` in `onPostExecute`. The `INSTANCE` name points to a Kotlin `object` singleton, which Java callers reach through a static `INSTANCE` field. So `LogSaveRelatedWork` was probably turned into an `object`, and the old `instance` reference no longer resolves. I'll switch both call sites to `LogSaveRelatedWork.INSTANCE` and leave the arguments and call order as they are.

I could add a static `instance` alias on the helper instead, but that keeps two names for one singleton. Marking the methods `@JvmStatic` would give a different call form and touch the helper itself. I'll also grep for any other Java callers of `instance` that still need a look. A test should confirm that saving emotions still runs both hooks around `saveDailyLogWithSource` with the same extras and daily log.